In saveGestureInfo and savePassWordByKey, the local variable that holds the AES-encrypted value is named `da`. The name says nothing about what it holds, so it is hard to read. It should get a descriptive name. What the methods do and what they store must stay the same.

Both saveGestureInfo and savePassWordByKey work the same way. Each passes the incoming value through Aes.encrypt with a key, keeps the result in a local called `da`, and writes it with putString under the caller's key into a private SharedPreferences file (GESTURE or USER_PAY_PASS), then calls apply. It is unclear what `da` stands for. A reader has to trace it back to the Aes.encrypt call to learn that it is the encrypted string. Renaming it to `encrypted` in both methods makes the stored value obvious where it is used.

This is a local rename only. The encryption keys, preference file names, storage keys and the apply call all stay as they are, so the stored data is unchanged and existing saved entries still read back the same. I'll keep both methods consistent rather than rename just one, and I won't restructure them. Because the variable is local, nothing else in the project has to change. Any existing round-trip test of save and read should pass as it is.